When the load-more adapter is given the next page of results, the rows already on screen disappear and only the new page is shown. The previous rows should stay visible with the new items added below them, without rebinding the existing rows.

Right now `setItems` always clears `getDataList()` before adding the incoming items, whichever value `notifyItemRangeChanged` has. In the `true` path it then calls `notifyItemRangeChanged(footerPosition, items.size())`, where `footerPosition` is `getItemCount() - 1` taken before the list changes, so it equals the old data size if the footer counts as one row. So the data now holds only the new page, while RecyclerView is told that a range starting at the old end merely changed. The earlier rows are gone from the data even though their views are told to stay, and the counts disagree. That mismatch probably causes wrong rows or an inconsistency crash.

I'm treating `true` as "append the next page": clear only when the flag is false, and report the new rows with `notifyItemRangeInserted` at `footerPosition`, which is exactly where they start. The false path keeps clearing and calling `notifyDataSetChanged`. I'm not splitting this into a separate append method, because callers already pass the flag. Those callers still need checking, since any that passed `true` expecting a replace would now append. Tests should cover: appending onto an existing page keeps the old items in order and inserts at the old size; appending an empty list; a first page with `true` on an empty adapter, if the footer is counted then; and a `false` call replacing everything.